The user-data edit screen no longer matches the current signatures of the row-item and callback types it uses, so it does not build. The two-field row and the Done action on the post box field need updating to fit those signatures. The row must keep its values and the Done action must keep its behaviour.

Right now the screen builds a row of two mandatory FormInputItems, the second being m2go_user_data_004_9_place. It passes InputFieldRowItem the named arguments flex, args and rowSpan, with flex 1 and 2, args null and rowSpan 12. The row item's parameters now go by gravity, marginLeft and marginRight, so these named arguments no longer resolve. I keep every value in the same slot: 1 and 2, then null, then 12. That keeps the 1:2 split between the two fields, as long as the new first parameter still means relative weight. I should check that against the row item's code, because 12 now lands on something called marginRight, not rowSpan.

The post box's onDone gets a MultiTaskLambda instance directly. The target probably now expects a plain function type, so I pass MultiTaskLambda(this@M2GoEditFragmentFactory, 24)::invoke. I could make the lambda classes implement the function type instead. Using a bound reference at each call site is smaller and matches the same update in PasswordChangeFragment, which does this for changePassword with kind 21 and for authenticateDecrypt with ChartDispatchLambda kind 22. Other callers still need a look. A test should check that pressing Done on the post box still runs kind 24, with IME_ACTION_DONE kept. It should also check that both row fields still report their mandatory error when empty.